RasterOperation still builds its blended pixel pipeline on the palette3 class CompositeSource. Other callers, including TextOperation and BrushPixelSource, are being moved to the renamed chain type in the same package. Until RasterOperation follows, the layer-plus-backdrop compositing path it drives will not build against the reworked palette3 package. It needs to use the current type while keeping rendering unchanged.

Today RasterOperation builds a LayerRenderer as the blending processor. It sets the offset to the negated, zero-clamped left and top of the bounds. It puts that processor first, in an array with a SourceAdapter over the image as the backdrop. It wraps the array in a CompositeSource, hands that to an ImageProcessor, and passes the result to FrameEncoder.encodeFrame. The palette3 chain type is now ArgbProcessorChain, and TextOperation and BrushPixelSource are being switched to it. So this file has to follow, or it will probably reference a type that no longer exists. I'm doing a direct rename of the import and the local variable's type and constructor. I'm not reworking the pipeline, because the constructor still takes the same ArgbPixelProcessor array in the same order.

The ordering matters: layer first, backdrop second. I keep it exactly as the comment describes. Nothing else in this method changes. That includes the bounds handling, the alpha and revision arguments, and the finally block that cleans up innerProcessor. A test should render a partially transparent raster layer over known image pixels. It should confirm the output matches the earlier blend, especially for bounds with negative left or top. I'll still need to check any remaining CompositeSource references elsewhere.